If the user leaves the splash screen before its three-second delay is up, the delayed step still runs later, after the activity is gone. That can relaunch the app or act on a dead screen. Once the splash is destroyed, the pending step should not fire.

Right now SplashActivity creates an anonymous CountDownTimer(3000, 1000) and starts it. onTick does nothing. onFinish runs once after 3000 ms and probably starts the next screen with the clear-task flags set on the intent just before it. The timer is never stored anywhere, so nothing can stop it. If the user presses back or the system destroys the activity, onFinish still runs against a finished activity.

I'll keep a reference to the timer in a field and cancel it in onDestroy after calling super. This is simpler than adding a flag that onFinish checks. I chose onDestroy over onPause or onStop so that a brief interruption doesn't kill the splash forever, since nothing would restart it. I still need to confirm that onCreate always assigns the timer before any early return; otherwise cancel would throw a null pointer exception. I'll also update the comment. A test should finish the activity before 3000 ms pass and check that no next activity is started.